The service order list screen is out of step with the activity base class and the dialog listener API it relies on, so it no longer compiles. It still calls toolbar helpers and a navigation-icon getter by names that the shared base no longer uses. Its filter dialog callback uses a renamed listener method. It looks up its layout through an indirection class instead of the generated R resources. The screen needs to build again against the current shared APIs while keeping its toolbar, filtering and sorting behaviour the same.

Right now ServiceOrderListActivity builds its toolbar through setupToolbar with getMenuNavigationIcon(). It overrides onAccepted on the filter dialog's ChoiceListener and inflates its layout through ResourceIds.activityServiceOrderList. Sibling screens such as ObjListActivity, ObjToBuyActivity and SendErrorLogActivity are moving to createToolbar with getToolbarNavigationIcon() and to R.layout references, and they are dropping the app.ui.ResourceIds import. Those screens show this is a wider API alignment. This file needs the same treatment, or it stops compiling once the old names go away. The rename of the ChoiceListener callback to onConfirmed probably comes from the same cleanup. I should check that no other implementers of ChoiceListener still override onAccepted. The @Override annotation will flag any that do.

I am keeping the same call arguments: toolbar id, title string, null subtitle, the boolean and the menu listener. Only the method and icon getter names change, so the toolbar behaves the same. I will not add a local wrapper that keeps the old names. That would hide the drift that the other screens are removing. The body of the filter callback stays the same. It still clears filtering.SortProperties and rebuilds it from the dialog with Distance before Name. I also need to confirm that R.layout.activityServiceOrderList exists, given the camelCase name. The cheapest test is a successful build. Beyond that, a check that accepting the filter dialog still reorders the list, and that the toolbar navigation icon still shows, would pin down the behaviour.